The pin class that requests current conditions and alerts for a map location does not compile, because it names the SDK's weather-type enum in a form the compiler cannot resolve. It should build again and keep requesting the same two kinds of data for each new pin.

Right now the constructor imports and uses BSLocationModel$BSWeatherType as if it were a standalone type. In the forecast SDK, BSWeatherType is probably an enum nested inside BSLocationModel, so that import names no class the compiler can find. The list of requested types then fails to compile, and the whole pin class breaks with it. The correct source form is the nested reference BSLocationModel.BSWeatherType, which needs only the BSLocationModel import that is already there. The dollar names in this project, such as TiledProductsActivityBase$PlacePin, are real top-level classes that other files now refer to directly, so I leave them alone. Only the SDK type has to change.

Behaviour must not change. The constructor still builds a list holding CURRENT_CONDITIONS and ALERTS, calls refreshWeatherData with false, and registers its listener. A test should build a pin for a location and check two things. First, refreshWeatherData receives exactly those two types in that order. Second, the refresh flag is false.